The sport result screen grades sessions wrongly. Time bands are meant to be in minutes, but the session time is compared as seconds, so any session of a minute or more lands in the last time band and gets graded against the wrong speed table. Grades should follow the real session length in minutes.

Right now the screen parses the "MM:SS" or "MMM:SS" text into `time` in seconds. The grading then compares that value against 30 and 60 as if it were minutes. So a 25-minute session, 1500 seconds, falls into the last band. I can't just change what `this.time` holds, because the upload sends it as durationSecond and must stay in seconds. Instead, right after the speed is parsed, I'll declare a local float `time` equal to `this.time / 60f`. It shadows the field, so the grading code reads minutes without being rewritten. I'll also correct the stale comment about the last band.

The existing grade tests only passed because of the bug. They fed times like "00:25" and "01:30", which parse to 25 and 90 seconds and land in the intended bands only because those seconds are compared against 30 and 60. Those need to become real minute values. I'll use "25:00" and "30:00" for the first band, "45:00" for the middle one and "90:00" for the last. The speeds and expected letters stay the same. The "125:30" case is 7530 seconds, about 125.5 minutes, so it still lands in the last band and checks the three-digit-minute parse. The case with no table for the rower should keep returning an empty grade.